The makeup download builder has two static entry points that do the same thing: one takes the metadata and task type, and the other only forwards to it under a different name for the camera's look download. Having both muddies the API. Callers should use one name, and look downloads must behave exactly as they do now.

In DownloadMakeupHelper.DownloadMakeupHandleBuilder, forTask(metadata, taskType) simply returns of(metadata, taskType). The of() method sets the metadata, the file size cast to int, the task type, and the file from DownloadFolderHelper.getMakeupDir. The alias adds nothing except a second name. Its comment ties it to MakeupItemDownloader, so I am deleting it and pointing buildLookDownloadTask at of(). The chained setters for category, auto-install and key stay the same. I still need to search the project for any other forTask callers, because compilation will fail on any I miss.

In the same class, I am moving observeProgress() to sit after fileEvents(). This is only ordering, and both still return holder.progressSubject.hide(). I am keeping fileEvents(), since its comment says EditingSessionPanel calls it by that name. Whether that alias should go too is a separate question. A test should check that buildLookDownloadTask still produces a task with the same metadata, size, task type and makeup directory as before.